The transaction-record screen for the treasure product is hard to read. Its code uses cryptic short names: `c`, `it`, `k1`/`k2`, `sm`/`sm2`, `sub2`, `dat`. A reader has to trace each one to learn that `k1` is the filter group (transfer in, transfer out, consume, frozen) and `k2` is the sub-item inside it. I'd like these names replaced with descriptive ones so the filter logic and the drop-down menu explain themselves. The screen must behave exactly as it does now, and callers must not need to change. The same clean-up is going on elsewhere in the app.

At the moment this activity has two `newIntent` overloads. Each builds an Intent in a local called `it` from a Context called `c`. The second overload takes the filter selection as `k1` and `k2` and stores it under the extras "key1" and "key2". `onCreate` reads those extras back into locals also named `k1` and `k2`. It passes them to `selectDropDownItem` and later to `applyFilter`. `applyFilter` then does the real work: a group of 1 or less picks PURCHASE for 0 and REDEEM otherwise, a sub-item of 1 gives PROCESSING, 2 gives SUCCESS, and anything else keeps ALL. Group 2 selects CONSUME. Nothing in the names tells you that the first number is a group index and the second an index inside that group. The comments have to carry that meaning.

The need is purely readability. I'll use `groupID` and `subGroupID` everywhere the pair appears: the overload parameters, the `applyFilter` parameters and the `onCreate` locals. The same two words then describe one concept across the file. `c` and `it` become `context` and `intent`. That matches the renaming of `localIntent` to `intent` in the other activities' factory methods in this same sweep, so the factories read alike project-wide.

In `buildFilterMenu`, `sm` holds a `MainTitleItemInfo` and is reused for transfer-in, consume and frozen. Transfer-out has its own `sm2`. I'll rename them `groupItem` and `outGroupItem`, but I'm deliberately keeping the existing structure. I could fold the transfer-out group into the reused variable, or drop the separate `sub2` in favour of reusing `sub`. That would be tidier, but it would move the change beyond renaming, and I want this to be trivially reviewable as behaviour-neutral. So `sub2` just becomes `successSub`, which at least says which row it is. In the item-click handler, `dat` becomes `item`, since it is the `TreasureTradeItem` at `position - 1`.

What must not change is the extras contract. The keys stay "prodCode", "key1" and "key2". Other screens probably build this intent through `newIntent`, and the activity reads the same keys back. Renaming the keys alongside the variables would be tempting for consistency, but it would silently break any caller that puts those extras itself. Parameter names are not part of a Java method's call signature, so renaming them can't affect callers. The one-argument overload's defaults of 0 and 0 stay as they are. So does the order in `onCreate`: `selectDropDownItem` before the adapter exists, and `applyFilter` after the adapter is created and bound, because it casts `listAdapter`.

Edge cases are mostly about not introducing shadowing or typos. The new local names must not collide with fields such as `tradeType`, `status` or `prodCode`. Every old reference in a method has to be converted so nothing still points at a removed name. The compiler will catch missed references, but it will not catch a swapped pair. So I'll check that `groupID` always lands in "key1" and `subGroupID` in "key2", and that the `== 0`, `<= 1` and `== 2` comparisons still apply to the same variables.

For verification, a test should pin the observable behaviour. `newIntent` with only a product code should yield "key1" and "key2" of 0. The four-argument overload should carry through whatever pair it is given. `applyFilter` should map each (group, sub-item) combination to the same `tradeType` and `status` as before, and set `showDetail` for the first two groups. The built drop-down info should still have four groups, titled 转入, 转出, 消费 and 冻结, with three, three, zero and zero sub-titles.